Two tests in the main activity test class each repeat the same two-line setup: saving a config with a gate button ("Ворота", code "1111") and a door button ("Дверь", code "2222"). The duplication makes the tests noisier and invites drift if one copy changes. I want this shared setup expressed once and reused, with no change to test behaviour.

Right now both longClickOnConfigButtonStartsConfigScreen and showsConfiguredButtons start by calling saveConfig with two String.format(BUTTON, ...) calls. One call uses address, "1111", "1", "Ворота", 40, 5. The other uses address, "2222", "2", "Дверь", 30, 0. The arguments are identical in both tests. If someone edits one copy, the tests could quietly stop testing the same fixture. I'll pull that into a small package-private helper, saveGateAndDoor, that throws Exception like saveConfig does, and call it at the top of each test. A parameterised helper or a @Before method would be the alternatives. A @Before would force this config onto every test in the class, including ones that likely need a different or empty config. Parameters would bring back the very repetition I'm removing.

The helper has to stay an instance method because it reads the address field. It also has to be called before the activity is built, so the order inside each test stays the same. No assertions change. The tests themselves pin the behaviour: the first button still shows "Ворота", and long-clicking btn_config still starts the config screen. Both should pass exactly as before.